Job 42's test only checks the newspaper case of the "all issues" link on an issue page. Magazines also have issues, and their "all issues" link should open the magazine screen listing only that magazine's issues, not the newspaper list. Nothing verifies this today, so a magazine issue could send the reader to the wrong list unnoticed.

Right now job42_allIssuesOfANewspaper opens BookMsgActivity with ttNews 7002, waits for "体坛周报", clicks tv_all_pdf, and checks that the resulting list shows that paper's dated issues (2026-12-10, 2026-12-13) and not "足球报". The job's description says "all issues" opens the paper's issues through app.pdf_all by type, but the magazine path is never exercised. I want the same job to cover a magazine issue too. I'll rename the test and extend its doc comment rather than add a separate test, because it is one user feature (the tv_all_pdf link) with two branches.

For the magazine half I open BookMsgActivity with ttNews 7101 and wait for "足球周刊". After clicking tv_all_pdf, the intent that starts must target ReadPdfActivity, not the newspaper list, and carry typeId "21". I then start ReadPdfActivity with that intent and require "2026-12-01" to appear while "2026-12-10" stays absent. Those two dates should pin down that the list is filtered to the magazine rather than showing every issue. The fake backend probably needs issue 7101 with the magazine name and type, plus issue data for type 21. That still needs a look. If the app currently routes magazines to the newspaper list, the test will expose it.